The reset-password step-two screen and its helpers don't agree on which binding class they use. Some import it from a stray `bindings` package, and others import it from `app.ui.binding`. Every class that touches this screen's binding should point at one consistently named binding type in `app.ui.binding`, matching the fragment layout. That way the code compiles and stays coherent.

Right now `ResetPasswordFragment02` imports `ResetPassword02Binding` from `bindings`. `FieldTextWatcher` does the same. `ResetPassword02ClickListener` imports a class of the same name from `app.ui.binding`. Because of that, the field type of `ResetPasswordFragment02.binding` doesn't match what the click listener expects. The root cause is that the binding class has an inconsistent name and package. I'm settling on `FragmentResetPassword02Binding` under `app.ui.binding`, which follows the fragment-layout naming style. Keeping two aliases or adding a cast would only hide the mismatch, so I won't do either.

In the fragment, both the import and the field type change, and so does the cast on the result of `k.w(inflater, 2131558567, root, false, null)`. The layout id and the returned `binding.y` stay as they are. The click listener and the text watcher read `emailInput`, `emailLayout`, `verifyButton` and `codeInput` through the field, so they need the same type. The binding class itself probably has to be moved or renamed too. I should also search for any other references to the old name. The check is that the project builds and that the screen still inflates and reacts to input.